Setting one of my creations as the ringtone from the creations list leaves the system default pointing at a MediaStore entry that is then thrown away and recreated, so the default no longer resolves to the file. The default should point at the file's current entry.

Earlier in this method the adapter registers the audio file with MediaStore and sets the default from the resulting URI. Then it takes a second resolver and deletes the row matching the file's absolute path in `DATA`, then inserts `values` again. The new insert gets a new id, so the URI saved as default now names a deleted row. The code's own comment says as much. I could re-read the new row's URI and set the default again. But updating the existing row in place with the same `values` and the same `DATA = ?` selection is simpler, and it keeps the id stable, so the earlier default stays valid.

The update only touches a row that already exists. The earlier insert probably created it, but I should confirm that before relying on it. A test should cut a file, set it as the ringtone from the creations screen, and assert that the actual default ringtone URI equals the `EXTERNAL_CONTENT_URI` row for that path, with the expected title and flag.